Floating layers from the canvas service misbehave in three ways. A request that was removed before its content arrived can still be added to the window. The home-check timer can be started or stopped from several threads at once. When auto-stop ends home checking after the user leaves the home screen, layers that should hide stay on screen. Each layer should appear or hide correctly and reliably.

In doAddView the guard that skips adding a layer requires both a null layer and a removed status, so it almost never fires. A request that is already removed but has a layer still goes on to build window params and add the view. A request with no layer and no removed status also passes the guard and goes on with a null view. The comment says the intent is to avoid adding something removed before its content returned. So the condition should be an OR: either a missing layer or a removed status is enough to bail out. Separately, startHomeCheckTimer and stopHomeCheckTimer do a null check and then assign a static Timer field without any locking. If they race, two Timers can be created, or a cancelled one can be reused. Making both static methods synchronized is the simplest fix, because they share the class lock and the critical section is small.

In the timer task, when the device is not at home and homeCheckAutoStop is set, stopHomeCheck is called and the task returns without refreshing visibility. Layers that depend on home state therefore keep their last state. Before stopping, I post HomeCheckTask::showOrHideByHome to the main looper, because the task runs on a Timer thread and view work must happen on the main thread. Posting keeps the refresh from being skipped by the return that follows. Tests should cover three things: a removed request with a non-null layer is not added; concurrent starts produce a single timer; and auto-stop off-home hides the layers.